The custom tuning tests are unreliable and noisy. The mock account server prints every request it receives to the test output, which clutters every run. The fixture tuning is called "Open G". That name can probably also match a preset tuning in the list, so the checks that it appears, is picked, is renamed and disappears may be looking at the wrong row. Finding the drawer's account button assumes the drawer list has already laid out its first row. The tests should prove what they claim about custom tunings, whatever the list and drawer happen to contain.

The dispatcher in the test's mock server reads each request body and, on the same line, prints the method, path, Authorization header and body. That looks like a leftover from debugging the sign-in flow. The test never reads this output, so I will keep only the body read that the parsing below it needs. Other suites in the project have similar leftover prints, for example in the metronome tests, so this fits tidying I am doing anyway.

The bigger problem is the fixture name. The tests find rows by their visible name through `rows()`, `name()`, `row()` and `longPress()`. The checks look for "Open G" in the list, and two tests then wait for "Open G" not in the list. If the tuning list also shows a preset called "Open G", and an open G tuning is common enough that it probably does, then several checks go wrong. The "not in" waits after sign-out and delete would never pass. The "in" waits would pass before the custom tuning has loaded. `row("Open G")` and `longPress("Open G")` could grab the preset, so the click might select the wrong id, or the long-press might start action mode on a row that cannot be edited. The rename target "Open G Slide" shares the same prefix. I do not want to filter rows by type in the helpers, because that would make the tests less like what a user sees. A name that no preset uses keeps the lookups honest, so the fixture becomes `slideG` with the name "Slide G", and the rename goes to "Slide G Low". The string values in the payload stay D G D G B D, because the edit test checks that exact list in the PUT body. The failure toast text changes with the name, since it is built from it: "Slide G could not be deleted".

Next is `accountButton`. It currently fetches `navDrawer` as a RecyclerView, takes `getChildAt(0)` and looks for `R.id.action` inside it. That only works if the recycler has already run a layout pass and attached its first row. Under Robolectric that depends on frames being drawn. The metronome suite now pauses the Choreographer so that frames only advance when the test moves the clock, which shows how easily that assumption can break. A depth-first search of the drawer's view tree, returning the first view whose id is `R.id.action`, asks a simpler question and does not care which child index holds the header. I considered binding rows by hand through the adapter, as the home activity test does in its `drawerRows` helper. Here, though, I need the attached button whose click listener opens the real sign-out dialog, and a freshly created, detached holder would not give me that. Once this is done, the RecyclerView import is no longer used and can go.

One edge case is that the search takes the first match. If another drawer row ever reused the `action` id, it could pick the wrong view. For now the header is the only row that uses that id, and that is worth confirming in the layout.

After these changes the tests should still assert the same things: sign-in fetches the tuning and it can be selected; sign-out clears it and falls back to "0f0"; editing sends one PUT for "g1" with the same strings; a failed delete keeps the tuning and a successful one removes it locally and on the account. Because no preset shares the fixture's name, each presence and absence check now tracks only the custom tuning.